The copy-link tutorial listeners and related dialog helpers use misleading names. The value passed around is a per-site key, not a URL or arbitrary text, and a message string is called "url". This invites misuse. Rename these parameters and fields so each one says what it holds, with no change in behavior.

DialogClickListener keeps a field called `text` and a constructor parameter `str`, and passes them to DialogHelper.setupCopyLinkViews. At the call site in showCopyLinkDialog, that value is the `requestedUrl` argument. It is lower-cased there and used as the per-site key for AppPrefs.shouldShowCopyLinkDialog. So it is really a site key. ChainedDismissListener calls the same thing `url`, although it hands it to markCopyLinkDialogShown. The pass only renames these. I will not change types or behavior, and I will not try to normalize the key in one place, because that would change when the tutorial shows.

While I'm here, I'll fix the nearby misnomers. In showSearchSuggestionDialog, `url` is the explanation text, so it becomes `message`. In LinkCancelListener, `url` and `title` are swapped, and I need to keep the argument order right when calling showSearchSuggestionDialog. I'll also update the executor comment to match Task.UI_THREAD_EXECUTOR and rename `isOktubeUrl`. Other callers of the LinkCancelListener constructor probably need a look so their positional arguments still line up. A test should check that replay still re-runs setup with the same key, and that dismiss marks the lower-cased key.